Several Robolectric tests each carry their own copy of the finger-swipe code: a touch down, ten moves one frame apart, a lift, then a wait for the main looper to go idle. The copies have started to drift in arguments and in whether they wait at all. The swipe should be written once and shared, so every test swipes the same way and a fix lands everywhere.

In MemberRankTest the load-more check builds the gesture inline. It calls MotionEvent.obtain for a DOWN at (x, y), ten MOVEs 16 ms apart each 30 px further up, and an UP at y - 300, all fed to the SmartRefreshLayout's dispatchTouchEvent. Then it awaits an idle main looper. AllianceDetailJobTest repeats the same lines against the activity. LimitDiscountTest and GroupRecommendTest each have a private swipe helper, but they differ: the GroupRecommendTest one hardcodes x as 160 and does not wait for the looper, so its callers await after it themselves. The copies differ in the touch target, in the hardcoded x and in whether they wait. So I am adding one shared helper in app.start, next to a small texts helper. It takes a Predicate<MotionEvent>, so callers can pass either an activity's or a view's dispatchTouchEvent as a method reference. It also takes x, y and a per-move dy, and always ends by awaiting an idle looper.

Here the call becomes a swipe on refresh::dispatchTouchEvent with a dy of -30. That gives the same end point, y - 300, and the same wait, so the footer assertion is unchanged. Now that the helper waits, the separate idle-looper await after the first GroupRecommendTest call is redundant. Those callers also need to pass 160 for x explicitly. The SystemClock and MotionEvent imports go from each test. MemberRankTest keeps Looper because Shadows code elsewhere in the file probably still uses it. The existing assertions, such as the footer showing the "nothing more" text, continue to guard behaviour.